The car-rental select-car screen still fetches the user's location through the older ApiClient singleton. The rest of the car-rental and travel screens are moving to one shared API service. This screen should use that same service for the location request, so network access goes through one place.

Right now the select-car activity sends message 5 to show loading. The retry button takes this same path. It then calls ApiClient.getInstance().getUserLocation(lng, lat, locationSelectCityCode) and handles the result in an ApiCallback<UserLocresponse?>. Other screens, TrafficV5Activity for example, already go through ApiServices.getApiService(), and in that shared service the location call is being renamed to postUserLocation. So the clean move is to call ApiServices.getApiService().postUserLocation with the same three arguments. I don't want to keep a second client path alive or add a wrapper inside ApiClient.

Only the call site and its import change. The ApiCallback handling, the loading message and the city code from HomeFragmentCacheModel stay as they are. I still need to check that postUserLocation's parameter types match lng, lat and a city code. TrafficV5Activity passes a city id from getLocationSelectCityId, while this screen passes locationSelectCityCode. I also need to check that it returns Call<UserLocresponse?> so the callback still fits. A test should confirm that success, failure and retry on this screen behave exactly as they do today.